When a request returns without a body, which Retrofit gives for a non-2xx HTTP answer, the customer call list loaders disagree. The full customer list shows the error state (2), but the phone-filtered customer loader and the third loader show the empty state (3). A server failure then looks like "no data". A missing body should show the error state everywhere, the same as a failed result or a network error.

In CallListFragmentPresenter, apiGetALLCustomers already calls setSFLStateIndicator(2) when response.body() is null. apiGetCustomers and the third loader in the file call setSFLStateIndicator(3) in that branch. So a non-2xx answer shows up as an empty list. The comments even call this out: apiGetCustomers is described as the same flow "but a missing body sets state 3 instead of 2". State 3 should mean a successful result with nothing in it. A null body is not that, because Retrofit gives it for error statuses. So 2 is the right mapping, and it matches how these loaders treat a failed result and a thrown error.

I'll change the null-body branch to 2 in both loaders and reword the comments so they no longer describe the mismatch. I'll leave the success-with-empty-data path alone. The same pattern exists in the other presenters, including ActivityPresenter, RecoveryHistoryPresenter, HomePresenter and CustomerFollowPresenter, so I'll change them together, along with the state legend comment in MyStaffDetailPresenter. A test should mock a Response with a null body for each loader and assert that the indicator is set to 2, not 3. It should also check that an empty successful list still gives 3 where it did before.